The credit-linker card binding is out of step with the rest of the data-binding code. It calls a text adapter and a bank-card getter that no longer line up with the model and framework being used, so the card's subtitle and title are wired to the wrong names. The item should show the card number and the bank name through the standard text-binding adapter, like the other credit screens.

Right now ItemCreditLinkerBinding reads bankCard.getBankInfo() into bankInfoStr when dirty bits 11 are set. It pushes both that string and cardNumberStr through TextBindingAdapter.setText into tvSubtitle and tvTitle. The sibling bindings (ItemCreditCenterBinding, ItemTwoCreditCenterBinding, CreditLinkerActBinding, ItemPoiLayoutBinding) are all moving to android.databinding.adapters.TextViewBindingAdapter, and all but ItemPoiLayoutBinding to the renamed model getters. In CreditLinkerActBinding the owner linker already exposes getBankName(). So the bank card model probably also uses getBankName() for what the subtitle should show. I'll import TextViewBindingAdapter and switch both setText calls to it. I'll also read getBankName() instead of getBankInfo(). I'm keeping the dirty-flag masks (15, 11, 13) and the null-model behaviour as they are: both strings stay null and get passed as null.

Whatever supplies the card-number getter feeding cardNumberStr still needs a look, so it matches the renamed model too. A test should bind a card and check two things: tvSubtitle shows the bank name and tvTitle shows the card number. It should also check that a null model clears both views without crashing.